The realization status mapper still returns the old activity-task RealizationStatus model. The rest of the activities code now works with RealizationProgressStatus from the farmadroid data model package. Callers therefore get a type they can't use without converting it. The mapper should produce the shared status type directly, and its numeric codes and error behaviour should stay exactly as they are today.

RealizationStatusMapper implements Mapper<Number, RealizationStatus>. It takes intValue() of the input, which truncates, so 1.7 becomes 1. It maps 0 to NOT_APPLY, 1 to STARTED, 2 to COMPLETED and 3 to CANCELLED. Any other value, negatives included, throws IllegalStateException with "Not supported realization status: " followed by the code. The message is built with MessageFormat.concat. I want the mapper's output type to be RealizationProgressStatus. That enum probably has the same four constants, so I can swap the import and the generic parameter and leave the branch structure alone. I would rather retarget the mapper than add a conversion step between the two enums. A conversion layer would keep the old model alive for nothing. The message helper moves to StringConcat.concat, as it does in CostStatusMapper.

The edge cases don't change. Truncation still applies, codes outside 0 through 3 still throw, and the message text is the same. Every consumer of this mapper that names RealizationStatus needs updating, and I should check whether the old enum still has other users. A test should pin all four codes to the new constants, check that a fractional input like 1.7 gives STARTED, and check that 4 and -1 throw with the exact message.